The physical-volume-button functions (getting and setting which audio stream a window's hardware volume keys control) no longer line up with how their callers now identify the target window, so that path breaks. Separately, an internal string helper fails on an empty string. Both functions should work again with the window the caller resolves, and the empty-string case should not crash.

Right now getVolumeStream and setVolumeStream in AudioVolumeHelper take a WindowTarget, cast it to WDFenetre and read or set the activity's volume control stream. getVolumeStream falls back to 0 when there is no activity, and to SOURCE_DEFAUT under some condition. setVolumeStream first normalises the value with toStreamType(_streamType, true). The hardware API callers now resolve their parameter to a WDAbstractFenetre, for example through ChampResolver.getChamp, and pass that in, so the helper signatures no longer match. The simplest consistent fix is to have both methods accept WDAbstractFenetre, the type the resolver already returns. Keeping WindowTarget would mean adding casts at every call site.

I am keeping the internal cast to WDFenetre. That assumes every window reaching here is a WDFenetre, and other WDAbstractFenetre subclasses probably deserve a look. Whether a null window can reach these helpers through getChampHardware also still needs checking. The unrelated fix is in toCharArrayXor: when the array is shorter than 2 it writes to index 0, which throws on an empty input. So that branch should only run when the length is exactly 1. The callers' catch blocks already use DeviceException, which the helper throws. Tests should check that an empty string yields an empty array, that a single character still takes the short path, and that getting or setting the stream with a resolved window compiles and behaves as before.